Composite primary keys with a null String or null Date field cannot be round-tripped through the type converter. Converting such a key to a string fails on the null String, and converting back fails on a null Date. Both should work so these keys can be used.

When the converter builds the string form of a key, it calls each String field's getter, calls trim on the value and then uses its length to write the length-prefixed "length$value" segment. A null value therefore throws a NullPointerException. I'll wrap the getter result in StringUtils.defaultString so a null is encoded as an empty string with length 0. That keeps the segment format the parser already expects. Writing a special null marker instead would change the format for every String field. The catch is that a null String reads back as "" rather than null.

On the parsing side, Date fields go straight through convertFromString(val, Date.class). A null date probably reaches this point as the literal text "null", which cannot be parsed as a date. I'll check for "null" first and pass null to the setter, leaving every other value on the existing conversion path. Tests should round-trip a key with a null String and a null Date, and should check that non-null keys still encode exactly as before.